The pace and interval pickers on the target pace detail screen are identified by the resource IDs of their display strings. The UI text and the preference identity are tied together, so renaming or translating a label can break how the screen recognizes, refreshes and saves these pickers. They should get dedicated, stable keys.

Right now the preference fragment's switch uses R.string.activity_target_pace_detail_pace_settings_pace and R.string.activity_target_pace_detail_pace_settings_interval as case labels. Those branches bind minutePref and secondPref and reset pickerState to PaceDetailState.INITIAL. ActivityTargetPaceDetailSetting compares keyResId against the same two IDs in three places: when it sets up the picker ranges by pace type, in refreshSecondValue, and in savePickerValue, where the minute/second values are combined into the stored interval. The names read like display-label strings, so identity probably rides on label resources. I'm moving both sides to key_dev_targetpace_detail_menu_pace_value and key_dev_targetpace_detail_menu_interval_value.

Every comparison has to change together. If one is missed, that branch silently stops matching. The pickers then never bind or never save, and nothing fails at compile time. The key strings need definitions, and the preference XML has to reference them as keys. That wiring is probably in the unshown files and I still need to check it. A test should open the screen, change both pickers, and check that minutePref/secondPref bind and that the saved pace and interval come out correct.